The chat screen's state observers hold their state through a custom MutableStateHolder wrapper, and SourceObserver calls it through unclear methods d() and l(). We want these observers to work directly with the standard androidx lifecycle state type, so the code is easier to read and maintain.

ChatStateObserver2 keeps a viewModel reference and a liveData field typed as MutableStateHolder, and its constructor takes that holder. The sibling observers (TitleTrimListener, SourceObserver, StateConsumer, ChatStateObserver) and ButtonStateViewModel use the same wrapper. In ButtonStateViewModel it is built with apply, seeded via setValue, and has sources attached with addSource. That is exactly the MediatorLiveData contract, so I'll type the field and constructor parameter as MediatorLiveData directly. I won't keep the wrapper as a thin adapter, since it only adds another layer.

This can't be done in one class alone. Every place that constructs ChatStateObserver2 or casts a target to MutableStateHolder has to move at the same time, or the casts will fail. SourceObserver's d() and l() become getValue() and setValue(). StateConsumer case 2 declares MutableLiveData but casts to the holder, and the new cast still has to be assignable to that declaration. Whether the wrapper class still has other users needs a look. A test should check that a source emission updates the mediator's value, and that SourceObserver drops the snapshot when no screen state exists yet.